The system settings test checks that "keep trade online" can be turned off and that auto-rotate asks for permission. Nothing checks the account row on the same page. It should open the account settings screen. A user who is not logged in should see a prompt there to log in first. Without a test, this navigation could break unnoticed.

SystemSettingTest already drives frame 2282 through the settings button. It taps "keep trade online" and reopens the page to see the switch stay off. It also checks that refusing the write-settings request leaves auto-rotate unchanged. The account row, rl_system_config_account_config, is on that same page but no test covers it. I want to extend the existing test rather than write a new one, because the page is already open and the Robolectric main looper is idle there. Setting everything up again would only duplicate the work.

After the click I idle the looper for about a second so the frame switch (I expect frame 5055) can settle. Then I search the window's decor view for a SystemAccountConfig with the StartTest.find helper. This is sturdier than asserting on a frame id. The test session is probably not logged in, so the view should contain the text "登录后可管理账号", which StartMain.texts can collect. This pins down both that the navigation happens and what a logged-out user sees. I need the SystemAccountConfig import, and the class comment should mention the account row.